The blurry-photo grid adapter loads thumbnails through needless casts: a raw RequestBuilder cast around the Glide chain and a WidthImageView cast on the target view. These add clutter, unused imports and raw-type warnings. The binding code should read cleanly and load images exactly as before.

In BlurryListAdapter's convert, the Glide chain that loads item.getPath() with dontAnimate() is wrapped in a raw cast to RequestBuilder. The view from helper.getView(R.id.image_item_photo) is also cast to WidthImageView before it goes into into(). Neither cast does anything. Glide's load() already returns a typed builder, and helper.getView is generic, so it can infer an ImageView target. The raw cast also throws away the builder's generic type and causes an unchecked warning. Once both casts go, the RequestBuilder and WidthImageView imports are dead and should be dropped.

This is the same cleanup going through the other adapters and activities: findViewById casts, the prefs.getAll() HashMap cast, and the Consumer lambda cast. Runtime behaviour should not change. The same path, dontAnimate and image view are used, and the checkbox binding with its child click listener stays as it is. Inference only works if R.id.image_item_photo really is an ImageView subclass in the layout. If it is not, into() would fail at the getView call, as the existing WidthImageView cast already would. A quick check that thumbnails still load in the blurry grid is enough.